In PaymentOptionAdapter, submitItems, onBindViewHolder, onCreateViewHolder and getFilter each copy this.type into a local variable whose only use is the very next switch. The copies add noise and make the dispatch on adapter type harder to read. Each method should switch on the field directly, with behaviour unchanged.

Each of the four methods starts by assigning this.type to a local int named type and then switches on that local. Nothing else reads or writes the local, and nothing between the assignment and the switch can change the field. Switching on this.type directly therefore evaluates the same value and selects the same case. Case 0 still sets items and calls submitList, binds through BankViewHolder, inflates item_all_bank, or returns the cursoradapter filter, and the default branches stay as they are. I am not renaming the type field or reshaping the switches into if/else, because that goes beyond removing the redundant copies and would make the change harder to review.

The same kind of single-use local is being inlined elsewhere in this pass, in places like AnimationEndListener, CartAnalytics and NotificationViewHolder, so this adapter just follows along. No new behaviour needs a test. An existing test, if one exists, should keep passing: type 0 binds bank rows and filters through the cursor filter, and other types take the default path.